Settings that the settings screen reads (the joined fridge id, whether the user is local, and whether they are premium) have no mapping in the settings flow. Asking for any of them throws "no setting mapping for index …". This probably keeps a user who started without an account from reaching the home list after onboarding. These three values need to be read like the other settings, with sensible defaults.

c0_2 wraps a preferences Flow and maps a numeric index to one AppSettings key. Its constructor accepts only a fixed set of indices (8, 9, 10, 13, 14, 15, 17, 18, 19, 20, 22, 24) and throws IllegalArgumentException for anything else. The per-value switch ends in a default branch that reads extraSpaceKey. Indices 12, 16 and 21 are joined_fridge_id, local_user and premium_user, which the settings screen needs. Today they fail at construction.

That guard matters. If I only widened the guard and forgot the value cases, these indices would fall through and silently return extra_space. So I have to add both: admit 12, 16 and 21 in the constructor, and give each an explicit case. joinedFridgeIdKey is a string, and I default it to "" so a missing value never surfaces as null. localUserKey and premiumUserKey are booleans and default to FALSE, like the other flags here. Case order in the switch is irrelevant. I also extend the class comment so the index list stays a reliable map.

The new driver's launchAsLocalUser sets the local, premium and age flags and marks onboarding done. It then launches and accepts the terms dialog. The test that uses it should pin down that MainActivity is on top, that HomeFragment is the primary navigation fragment, and that the pantry label is on screen. It would also be worth checking that each new index yields its default when the key is absent.